The keyhole collapsing spinner, the progress button loop and the snackbar spinner each use their own animated-vector wrapper and end-callback base class. Across files these come from different packages (vectoranim, animation, app.graphics, and the unclear V0.c_2 with its method a()). All of them should move to the standard AndroidX animated vector drawable and its end-callback type. The spinners should behave exactly as they do today: collapse completion still invokes onComplete, and the infinite and looping animations still post their follow-up work. This matters because the code is hard to read and maintain while the same idea lives in several packages under several names.

Today KeyholeCollapsingSpinnerView builds collapseDrawable and infiniteDrawable with Animator2.create. It registers AnimationStarter subclasses whose no-argument onAnimationEnd either invokes onComplete or posts a KeyholeSpinnerCompleteRunnable to mainHandler. Other classes use the same pattern through differently named types. ProgressButtonAnimationStarter extends AnimationStarter, Spinner holds an Animator2, and SpinnerStarter extends an opaque V0.c_2 with an a() method. These are all one abstraction spread over several packages. The cleanest fix is to replace them with AnimatedVectorDrawableCompat and Animatable2Compat.AnimationCallback directly, rather than add yet another wrapper.

The main difference is the callback signature. Animatable2Compat.AnimationCallback.onAnimationEnd takes a Drawable, so each override needs a Drawable parameter and the Drawable import. The bodies can stay the same, since none of them needs the drawable. The posting behaviour should carry over unchanged: infinite completion still goes through mainHandler.post, and the progress button and snackbar spinner still post their restart instead of running it inline. One edge case is that AnimatedVectorDrawableCompat.create can return null. In this view the result is used with a non-null apply, so I should check the nullability of the returned type when I compile. Spinner already types avd as nullable.

Every subclass of the old callback types has to move at the same time, and so does everything that references them. That includes ProgressButtonAnimationStarter, SpinnerStarter and Spinner, and probably other callers in the project as well. A test should check that ending the collapse animation calls onComplete once. It should also check that ending the infinite animation posts KeyholeSpinnerCompleteRunnable instead of running it synchronously, using the @VisibleForTesting drawables.